When runtime environment sampling misses on a device, the APM setup quits early. Skynet is never initialized, so crash reporting, tracing and network monitoring are also lost on that device, and they stay off for the rest of the session because later calls see the setup as already done. The sampling rate should only decide whether runtime (CPU, disk, memory, network-state) collection is switched on. Crash, trace and network plugins should still start on every device where they are configured. Only then is crash coverage independent of the runtime sampling percentage.

Right now the APM init sets apmInitialized to true and then builds the crash, trace and network plugins. If env_enable is at least 1, it draws nextInt(100), and a draw above env_percent logs "not hit" and returns. That return comes before Skynet.init and startAllPlugins, so on a miss nothing gets installed. apmInitialized is already true, so every later call takes the restart branch. There Skynet.isInstalled() is false, and it returns too. So one unlucky draw turns off all monitoring on that device, including crash capture. That isn't what the sampling was for. The comment calls it sampling "before enabling runtime collection".

The fix is to keep the miss local to the runtime plugin. On a miss I'll still log "not hit" and skip building RuntimeConfig and AppRuntimePlugin. On a hit I'll add that plugin as before. Either way, execution falls through to Skynet.init and startAllPlugins. I thought about moving the apmInitialized assignment after the sampling check instead. That would let a later call draw again, but crash capture would still depend on the draw, and a retry could try to build a second Skynet instance. The comment above the flag says that must never happen. Restructuring the branch is simpler and keeps the flag's guarantee.

Edge cases: the sampling math stays the same. nextInt(100) gives 0 to 99, and the check is strictly greater-than, so env_percent 30 admits 31 values and 99 or above admits all draws. When env_enable is below 1, no draw happens and behavior is unchanged. After a miss, Skynet is now installed, so a later call goes into the restart path. That path reads started state from whichever plugin the HashSet iterator returns first. Without the runtime plugin, that set is smaller but not empty, as long as some other plugin was configured. If none of crash, trace or network is enabled and the draw misses, Skynet is initialized with an empty plugin set. I'd want to confirm Skynet tolerates that. The comments around the apmInitialized flag and the sampling block describe the old early-return behavior, so they need rewording.

A test should force a miss, for example env_percent low and a draw above it, with crash enabled. It should assert Skynet is installed, the crash plugin is started and no AppRuntimePlugin is present. A forced hit should include the runtime plugin with the configured interval and collection flags. A second call after a miss should only restart, not rebuild.